The JSON array value source keeps its settings store in a field named `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Readers have to look up the constructor to learn it is the settings store. The field should be named for what it is, so the class reads clearly.

JsonArraySource extends ValueSource<JSONArray> and keeps a final SettingsStore in a field called `outer`. The constructor takes that store and assigns it to the field. fetch delegates to getJsonArray on it, and store calls applyJsonArray on it only when the given array is non-null. The name `outer` suggests an enclosing-instance reference, which is misleading for a top-level class that simply wraps a store. I want to rename the field and the constructor parameter to `settingsStore`, which is the name the type already suggests.

This is a pure rename, so the null check in store and the delegation in fetch stay exactly as they are. The field is package-visible, though, so other classes in the package could read `outer` directly. I still need to search the package for such accesses before I rename it; the expectation is that none exist. Existing tests of fetch and store should pass unchanged. No new test is needed beyond confirming the code still compiles and that a null array is still ignored.